The Java class resolution code and its collaborators still use opaque, meaningless names: lookup locations, the resolver context, the package fragment, the class origin kind, and the JavaClass accessors all carry short letter-and-number names. This makes the resolver and its tests hard to read and review, and it is easy to mix up which accessor returns the outer class and which returns the origin kind. Every type and accessor involved should carry a descriptive name. Resolution behaviour must stay the same, and the existing tests must keep passing against the renamed API.

The resolver test builds its own JavaClass implementations and lambda-backed descriptors, so it depends on the exact names of the interfaces it implements. Right now it overrides e(), P() and x() on JavaClass, compares against d_2.FROM_JAVA_LOADER, builds classes with d0_2.SOURCE and d0_2.BINARY, types the package fragment as h_2, and creates the scope context as an anonymous g_2. Once JavaClass exposes getFqName, getLightClassOriginKind and getOuterClass, and the types become NoLookupLocation, LightClassOriginKind, LazyJavaPackageFragment and LazyJavaResolverContext, this test stops compiling. So it has to follow the renames in the same step.

I am keeping this purely mechanical on the test side. The anonymous JavaClass keeps the same four-method shape, and only the overridden method names change. The fragment stays a lambda, which still works because LazyJavaPackageFragment keeps a single abstract method, now findClassifierByJavaClass. The outer descriptor's lambda scope compares the location against NoLookupLocation.FROM_JAVA_LOADER, matching the new getContributedClassifier signature on MemberScope. I considered adding helper factories or reshaping the fixtures, but that would hide whether the rename alone keeps behaviour intact. Touching only names keeps any failure clearly attributable to the rename.

In JavaClassResolver I am also dropping the outerClassDescriptor local that was initialised to null and never reassigned. It was only used as the fallback return, so returning null directly is equivalent. I renamed the inner descriptor accordingly. The test should confirm that this simplification did not change anything.

The existing assertions already pin the important paths, and I want them unchanged. A source class with an FqName resolves through the cache to the outer descriptor. A binary nested class under that source outer resolves to the nested ClassDescriptor when the scope finds it. The same nested lookup yields null when the scope returns a classifier that is not a ClassDescriptor, which is exactly the path I simplified. A binary top-level class resolves through the package fragment. A binary class whose FqName is a different instance yields null, probably because no package fragment matches it.

compositeScopeAsksScopesInOrder only needs the context type renamed. CompositeScope's getConstructors loop was tidied but still appends each scope's results in list order, which is what that test checks. Beyond these two tests, every other implementer or caller of MemberScopeProvider, MemberScope, JavaClass and the package fragment provider still needs a look so that it uses the new names. Any remaining reference to the old names would break the build.